Each group of UI tests carries its own copy of helpers for signing in, opening a screen and waiting for a started screen. Examples are a per-base-class signIn, Publishing.login, Detail.login and Wall.signIn. These copies drift apart and make tests harder to read and extend. I want every test to share one set of these helpers, with the same signatures everywhere.

PushReceiverTest extends AccountHost and calls signIn("10001"), open(main) and started(...) without any qualifier. Those helpers probably come from AccountHost, and they hide the server and the activity class. Other suites use their own copies of the same idea, for example Publishing.login(server, …), Detail.login and Wall.signIn(), and PublishButtonTest has a private started(main, type). I want to move all of these to one place, TestHost, with explicit arguments. signIn will take the server, and open will take the activity class plus the intent. That way a test outside AccountHost can call them the same way.

In this file I statically import open, signIn and started from TestHost. I change signIn to pass server and open(main) to open(MainActivity.class, main). The existing open(MainActivity.class, new Intent(...)) call already fits that shape. The AccountHost versions probably need to go, so that names don't clash, and that still needs a look. The tests should keep asserting the same behaviour: the "type" extra is routed through MainActivity, MsgPingLunActivity gets started, and the ended-activity prompt fires after sign-in.